The base fragment's navigate-up hook is still called by its temporary name, `navigateUp2`. Fragments that customize up-navigation should override it under the proper name, `navigateUp`. Every override and caller needs to follow the rename, with behaviour left exactly as it is, so the naming stops being confusing.

Today `DeleteAccountConfirmationFragment` overrides `navigateUp2()`. While a context is attached, the override starts the splash intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then returns `super.navigateUp2()`. `handleDeleteEvent` calls it when it gets `DeleteAccountEvent.Back`. `UsageBasedInsuranceOverviewFragment` also overrides it, returning false. The "2" suffix is unclear and probably stands for a temporary name on the base class. So the job is a plain rename to `navigateUp` in the base fragment, in every override and at every call site.

A rename is all I want here. Adding a new method beside the old one would leave two hooks where overrides could silently miss. Because these are `override` declarations, the compiler flags any subclass I miss. I still need to search for direct callers such as `handleDeleteEvent`, since Kotlin reports those only if the old name disappears entirely. I also need to check that `navigateUp` does not clash with any inherited member of the same name. A test should show that Back in the delete-confirmation screen still launches the splash intent with both flags and then calls the base implementation. It should also show that the insurance overview still returns false.